The todo detail screen still takes its storage logging and its download thread from the old androidmobile core package, while the rest of the app is moving onto the frame core library. As long as this screen refers to the old package, that library cannot be dropped. The screen should use the frame core logging and download classes, and its log messages should keep reaching storage as before.

MOATodoDetailActivity imports LogUtils from com.quaralia.androidmobile.core.io and EpointDownloadThread from com.quaralia.androidmobile.core.net. The only logging calls are in the block that sets up the document viewer. It logs when online registration fails, on either ClientProtocolException or IOException. In the finally it logs success when lic equals "ok", ignoring case. After djContentView.login it logs the login result. The frame core now has LogUtil with the same static Log2Storage(String) signature. It appends each message with an HH:mm:ss time to a per-day yyyy-MM-dd.log file under a log folder in AppUtil's storage path, writes in UTF-8, and is synchronized. Because the method name and argument match, I only rename the class at each call and swap the import. I am not adding a wrapper or leaving a shim in the old package, since that would keep the old dependency alive.

EpointDownloadThread is probably expected under com.quaralia.frame.core.net. I still need to check that it exists there and has the same constructor and callbacks this activity uses. Other activities that import the old package need the same switch before the old library can go. A test should check that the registration and login messages end up in the dated log file.